The Google account manager is written against types and methods with short, unclear names (single letters with numeric suffixes). Overloaded calls such as `a(...)` mean "succeed", "fail", "emit" or "complete" depending only on the argument. That makes sign-in and sign-out hard to read, review and change safely. The class, and the screens that use it, should be expressed through the standard, readable RxJava 2 API, with clear stream types. Behaviour must stay exactly the same: cached-account sign-in, debug-mode simulated failures, cancellation reporting and sign-out completion.

Right now `signIn()` returns a `w<GoogleSignInAccount>`. `w.a(...)` builds both the debug failure stream, which carries a `SignInError` once `remainingFailures` has been decremented, and the immediate success stream for a cached account. The interactive path builds an `n` with `n.create`. Inside its listener, `emitter.a(...)` delivers the account, a `SignInCancelledError` when the `ApiException` status is `SIGN_IN_CANCELLED`, and a `SignInError` for anything else. `signOut()` returns a `b.a.b_2` built from a lambda cast to `e_2`, and it calls `emitter.a()` or `emitter.a(exception)`. The problem is purely legibility. The same method name carries opposite meanings, so a reader has to infer success versus error from the argument type.

I'll map each usage to its RxJava 2 counterpart by what it does:
- `w` becomes `Single`, with `Single.error` for the throwable and `Single.just` for the account.
- `n` becomes `Observable`, with `onNext` for the result and `onError` for both failure branches.
- `b.a.b_2` becomes `Completable.create`, `e_2` becomes `CompletableOnSubscribe`, and the no-arg and throwable calls become `onComplete` and `onError`.

I'm keeping the explicit cast on the sign-out lambda and the overall structure rather than rewriting sign-out around a different factory. The point is to change names, not flow. The `c_2.a(activity, client.getSignInIntent(), 1)` helper and `result.b()` also have unclear names, but they belong to another library. I'll leave them for a separate look.

Edge cases to preserve are these:
- The debug check runs before the cached-account check, so the configured number of calls still fail even when an account exists.
- The cancellation check still tests both `instanceof ApiException` and the status code.
- The interactive branch emits `onNext` without `onComplete`, so the tail of that chain still has to turn the observable into a `Single` correctly. I need to confirm that tail, because it sits below the hunk I'm editing.

Callers change with this. `SubscriptionActivity` already moves to `Single`, `SingleSource` and `CompositeDisposable`, and other screens use `Completable` and `Schedulers`, so the imports and return types have to line up across files.

Tests should pin down the following:
- A cached account is emitted directly.
- Debug mode yields `SignInError` exactly `remainingFailures` times before normal behaviour resumes.
- A cancelled task surfaces as `SignInCancelledError` and other failures as `SignInError`.
- `signOut()` completes on a successful task and errors with the task's own exception otherwise.